The booking form screen that manages POS reference number rows is hard to read and maintain. The counter of inflated extra rows has a one-letter name, and the locals in the add-row handler, the upload reply handler and the two loops that collect POS entries have vague or misspelled names. Their meaning can only be worked out from long comments. I want these names to say what the values are: an extra-row count, a new-versus-server row, an editable flag, the POS number and the pay-of-self value. The screen's behaviour must stay exactly the same.

The activity keeps a field `j` that counts inflated extra POS rows. Its doc comment has to explain that in the ib_posadd branch it doubles as the index into dataList, because dataList.get(0) always fills the fixed first row. It is incremented in two places: the rebuild path, and the add-row handler. In the handler, `j` decides whether the new row is backed by a server bean. The test is `dataList.size() > j + 1 || dataList.size() == j + 1`, and when it holds the handler reads `dataList.get(j)`. Nearby locals are named `view1`, `isGone`, `ecidit` and `editTextPos1`. The upload handler calls the message payload `o`. The two collection loops use `trim`, `string` and `value` for the trimmed POS text and the "1"/"0" checkbox value.

None of this is a functional bug. The trouble is that every name needs a comment before it makes sense. `isGone` is true when the row is new, not when anything is hidden. `ecidit` is a misspelling of "editable". `value` is really the pay-of-self flag that goes into setPayOfSelf. So I will rename without touching any logic. `j` becomes `extraRowCount`, and I update its doc comment and the rebuild comment so they refer to the new name. `view1` becomes `rowView`, `isGone` becomes `isNewRow`, `ecidit` becomes `editable`, `editTextPos1` becomes `editTextPos`, and `o` becomes `reply`. In the validation and collection loops, `trim` and `string` both become `posNo`, and `value` becomes `payOfSelf`, which matches the setters they feed.

I could fold the odd size condition into `extraRowCount < dataList.size()`, as the comment already says it means. I could also flip the empty then-branch in `if (isNewRow || editable)`. Both are tempting, but each changes structure, and I would rather review that separately. This pass stays a rename so it is easy to check line by line. I only reword the example comment so it talks about counts 1 and 2 rather than `j=1` and `j=2`.

I have to be careful with shadowing and collisions. `editTextPos` as a local sits next to the type `EditTextPos`; the case differs, so that is legal, but I should still check there is no field of the same name in the class. The add-row branch already reads a local `payOfSelf` from the bean. The new `payOfSelf` in the collection loops lives in other methods, so they should not clash, but I still need to check that neither method already declares `posNo` or `payOfSelf`. Every use of `j` in the file has to be found, including the rebuild branch, or the build breaks. `MyApplication.tempEMap` and the map keys are untouched, so saved rows should behave the same as before.

The comments in these blocks already describe the current behaviour. That includes the counter still running during a rebuild, and the focus landing on the last blank row in HashMap order. I will leave their content as it is and only adjust the identifiers they mention. Nothing outside this class should depend on these private or local names, though I will confirm that for the field.

Tests should pin down that the behaviour has not moved. With three server beans, the first two add-row clicks should fill rows from dataList.get(1) and dataList.get(2). A bean with status "buy_make" should hide the remove button and make the text non-focusable. A later click should give an empty, editable row that is also stored in tempEMap. The collected MyposBean list should still carry the trimmed POS number, "1" or "0" from the checkbox, and the record id.